The use case that renames a Home Pilot no longer matches the remote device-info call, the device-info model, the account-registration check and the device-list refresh it depends on, because those were renamed or reshaped. It should build against them again. Renaming must behave as before, including the recovery when the remote device is not found and the local fallback for Home Pilots on other accounts.

Today, in the remote branch, `UpdateHomePilotFriendlyNameUseCase` calls `wrcApi.updateDeviceInfo` with `deviceId`, and builds a `DeviceInfo` with `udid`, `accountAssociation = true` and the friendly name. On an HTTP 404 it checks `homePilot.isRegisteredToCurrentAccount()`. If that is true, it calls `refreshHomePilotsUseCase(force = true)` and continues with the name. Other errors fail the chain only for a Home Pilot on the current account, and otherwise the local write still runs. These call sites no longer fit the current shapes. The parameter is now `deviceUid`. The model fields are `uid` and `connected`. The registration check is probably a property, since the other code imports `isRegisteredToCurrentAccount` as its own extension. The refresh takes `withDetails`.

I am updating the call sites rather than adding compatibility overloads or aliases, so each concept keeps one spelling. The error handling stays the same. The risky point is the refresh. The comment promises a forced refresh, so I still need to confirm that `withDetails = true` refreshes rather than returning cached data. A test should check that the request carries the Home Pilot's UID in both places with `connected = true`, that a 404 on a registered Home Pilot refreshes and then stores the name locally, and that other errors propagate only when the Home Pilot is registered to the current account.